Several tests keep their own copy of a background "tracker answers its commands" loop, and each copy differs slightly. The copy in the pet jobs test only stops if its thread is interrupted, so after a test ends it can keep polling a stopped server. There should be one shared way to do this, and it should end when the fixture stops.

In the pet test, answerCommands starts a daemon thread. The thread polls deviceSide GET commands, parses the result with JsonParser, and posts a reply: the networks string for GETWIFI, otherwise "OK". It loops while the thread is not interrupted, and probably nothing ever interrupts it. CommandFixture has a near-duplicate loop with its own answering flag, which it clears in its stop() override. DeviceJobsTest also calls an answerCommands on a DeviceFixture. The cause is that each test grew its own poller. I'll put a keepAnswering(imei, ok, answer) on AppFixture instead. It loops over answerWaitingCommands, which now parses the JSON and passes each command object to an answer callback. A volatile answering flag is cleared in AppFixture.stop(), so every subclass gets the shutdown for free.

The pet test then passes a lambda that returns networks for GETWIFI and "OK" otherwise. It drops its JsonParser import. CommandFixture loses its flag and its stop override, and its lambda records received commands. Bench has to move to the callback form. Each pass is wrapped in runCatching, so a failed request doesn't kill the thread. The test should still pin that the tracker is online and that GETWIFI gets the networks reply.